Every screen test that talks to the stub backend repeats the same setup: it starts the stub server before the class, stops it afterwards, and clears lingering Crouton notices after each test. It also statically imports the shared helpers. This copy-paste makes it easy for a new test to forget a step and leave a server running or stale notices behind. The lifecycle should be written once and apply to every such test automatically.

Right now `SettingsFragmentTest` and `CreatePicActivityTest` each declare their own `@BeforeClass startServer` that delegates to `TestSupport.startServer()`. Each has an `@AfterClass` that reaches into the public `TestSupport.server` field to stop it, and an `@After` that calls `Crouton.cancelAllCroutons()`. They also statically import `data`, `findText` and `until`. `TestSupport` is a plain utility class with public static state. I could move the hooks into a JUnit rule, but making `TestSupport` an abstract base class is simpler. JUnit runs inherited `@BeforeClass`/`@AfterClass`/`@After` methods, and it fits because these tests are all "screens that reach the backend".

So `TestSupport` becomes abstract and carries the three annotated hooks. `server` becomes private, since only the base stops it. `data` becomes protected so subclasses still read it. The tests extend it and drop their hooks, the now-unneeded static imports, and the Crouton and JUnit lifecycle imports. The inherited static `data`, `findText` and `until` resolve without imports, though I need to check that `findText` and `until` are reachable from subclasses in other packages. A subclass must not redeclare a static `startServer` or `stopServer`, because that would hide the base method and the server would never start or stop. The existing tests passing unchanged is the check that setup and teardown still happen.